The job screen (main, daily and hidden jobs) no longer fits the rest of the client. The job config rows, the job table lookup, the speed-info job update and the activity base class have all been reorganised, and sibling screens such as the friends, seek-friends and job-detail screens are moving to a shared base activity and shared listeners. This screen still targets the old names, so it falls out of step with them. I want it to work on the current APIs with no change in behaviour: it should list the same jobs with their description text and check-in buttons, show the same help, and close the same way.

Today the activity extends BaseGameActivity and imports AllianceConfigRow from the old table package. For each job row it looks up the config with getJobTable(false).getById(item.id) and shows jobDataConfig.content as the description. It gives the check-in button the job id as its view id, which drops the layout id R.id.btn_jobCheckIn, as the comment notes. On a job-list reply it passes the list to gameState.getSpeedInfo().updateJobs(datas) and then refreshes. The help and close buttons use two listeners, JobHelpListener and JobCloseListener, that exist only for this screen.

The row type now lives under data.config. Its lookup is a plain get, and the text field is description, not content. The speed info replaces its job list through setJobs. The related screens have moved to BaseActivity, so I'm moving this one too to keep the base class the same across them. That means confirming that BaseActivity still provides what this class relies on, such as formatNumber. The job id also seems to be wider than int now, because setId needs an explicit (int) cast. Ids above the int range would be cut short and could collide, which probably can't happen with real job ids, but I'd like someone to check the id range once. The click handler that reads the button's id back needs a look to make sure it still finds the matching job.

For the two buttons, I could rename the private listeners and keep them. But the other screens are dropping their one-off close and cancel listeners for shared ones like CloseDialogClickListener, so I'm using the shared help listener with R.string.jobHelp and the shared close listener instead. That removes two small classes and puts the help text key at the call site. I need to check that the shared help listener shows the same string the old job help did, and that the shared close listener finishes the activity and does whatever the old JobCloseListener did, such as unregistering the message handler. Once nothing else refers to the two old listeners, they can go.

A test should check several things. A job row shows the description from config for that id. The check-in button's id equals the job id, and it reads "check in" while the state is not 2. A job-list reply stores the jobs through the speed info and refreshes the list shown under the current tab. The help button shows the job help text, and close leaves the screen.